An audience member asks the anchor to join mic, but the anchor's app never shows the request. Some clients send the link-mic request as a group message with no "to" recipient, and only requests addressed to this user get through today. The room creator should see unaddressed join requests as well. Audience members who entered someone else's room should still ignore them.

In the command handler, the CMD_LINK_MIC_REQUEST case calls listener.onRequestJoinAnchor only when toMe is true. From the name, toMe is probably true when the message's "to" field matches the current user, but I still need to check how it is computed. A request with no "to" field therefore never reaches the anchor, even though the anchor is clearly the intended recipient. The handler cannot currently tell the anchor apart from audience members, because createRoom and enterRoom set the same roomID and both join the group the same way. So I'll keep a roomAnchor flag. createRoom sets it true, enterRoom sets it false, and the exit path clears it next to linkMicActive and roomID.

The delivery condition becomes toMe, or roomAnchor together with no "to" key in fields. I test for the key being absent rather than empty, so a request explicitly addressed to someone else still gets dropped. I could instead have dropped the toMe check for everyone, but then every audience member would get the callback. Tests should cover four cases. An anchor receives an unaddressed request. An audience member does not. An anchor ignores a request addressed to another user. After leaving the room and then entering one as audience, the flag is false again.